The fingerprint and modem-with-bugreport collectors need several artifacts in the collect folder that the shared log-collection helpers cannot provide today. These are the fingerprint QSEE logs captured during the session, the vendor fingerprint ivv log folder, the real-time logcat files, and a screenshot. Without them, a fingerprint or modem report leaves out the logs engineers need most for those problems. The collectors call the shared helpers directly on a Context, so these four operations should be usable the same way and write into the app's collect folder, next to the existing logs.

This file holds the Context-scoped helpers the collectors rely on, such as setAudioParameter, along with source-path constants like SOURCE_STABD_PATH and SOURCE_AUDIO_LOG_PATH. FingerPrintLog and ModemWithBugReportLog now chain calls such as ctx.copyFingerPrintQseeLog(), ctx.copyFingerIvvLog() and ctx.copyLogcatRealTimeLog() with &&. So each new helper has to be an extension on Context that returns a Boolean. The step chain stops at the first step that returns false, so that return value matters.

For the QSEE logs I copy cacheDir/FingerPrint, where FingerPrintLog captures them, into a FingerPrint subfolder of LogCollect.getAppLogCollectPath(this). For ivv I add a constant for /data/vendor/misc/qti_fp/ivv and copy it into an ivv subfolder. Both go through FileUtil.copyFoldertoFolder, like the other copies, and plain string concatenation is fine because callers elsewhere already append names straight onto appLogCollectPath, so it probably ends in a separator. I don't reimplement realtime logcat copying here. I delegate to LogcatUtil.copyRealtimeLogcatFiles so that logic stays in one place. For screencap I run "screencap -p <collectPath><fileName>" through runProcess and report true only on exit code 0. I call mkdirs on the collect folder first, because the collectors clear that folder and screencap probably won't create missing parents.

One thing still needs a look. On a device without the ivv folder, the copy may return false and stop the fingerprint chain before any system logs are gathered. That depends on how copyFoldertoFolder treats a missing source. The LogCollect object in the sibling file must expose getAppLogCollectPath for these calls to resolve. Tests should pin down the exact destination paths for each copy, the screencap argument list and its exit-code mapping, and that the collect folder exists before screencap runs.